A group room can't gain members once it has been created. If someone leaves a group, or wasn't picked at the start, a manager has no way to bring them in, short of making a new room. In a group's details, a manager should find "Ajouter". It lists the circle's members who are not yet in the room, each with a tick box, the same as when making a new room. A button "Ajouter (n)" then adds the ticked people. This matters because groups change over time, and people who leave by mistake need a way back.

Today the new-room screen builds each member's row inline, inside its search loop. For each matching member it opens a group keyed on member.id.hashCode() and defines a tick function. That function copies the picked set, adds or removes the member's id, and writes the copy to chosen. It then emits a clickable full-width Row holding a Checkbox and the display name, and closes the group. The details screen's add dialog needs exactly this row, driven by its own chosen set. Copying the block would leave two versions of the toggle logic to drift apart, so I want one shared place for it.

I'll lift the row into a package-level static method on NewRoomScreen that takes the member, the chosen state and the composer. The new-room loop will call it, and so will the candidates loop in RoomDetailsScreen. Inside the method, picked is read from chosen.getValue() instead of coming from the caller, so the row is self-contained. Each call still opens and closes its own keyed group, which keeps every repeated item's state tied to its id when the search filter or the candidate list changes. The details screen holds chosen as a MutableValue from ChatRoomScreen.remember, while the method takes an ObservableState. I still need to check that the one can be passed as the other. The new-room call site should keep its filtering and its create action as they are.

The test should cover the full path. Make a group of Alice and Bob, have Bob leave through the server, and wait for the current room's ids to drop him. Then open the details, tap "Ajouter", tick Bob, tap "Ajouter (1)", and wait until his id is back. The existing part of that test should keep checking that new-room creation still works with the extracted row.